When registration fails because the server can't be reached, the progress dialog just closes and nothing tells the user what happened. A failed request should show a short "Connection lost." message, and the reader and HTTP client should not be left open after the reply is read.

In RegisterActivity's AsyncTask, doInBackground reads only the first line of the response into output and never closes the BufferedReader or shuts down the client's connection manager. onPostExecute dismisses pDialog and acts only when result is non-null: it handles "duplicate", "false" and "true". A null result means the request failed, but it falls through silently. So the user sees the dialog vanish and has no idea whether registration worked. I'll add an else branch that shows a short Toast reading "Connection lost.". Any unrecognised non-null reply stays ignored, and I'll reword the comment to match.

Right after readLine I'll close br and call httpclient.getConnectionManager().shutdown(). Both are inside the try, so an exception there probably still leaves the result null. I'll use the same pattern in the other activities that make requests. A test should point the base URL at an unreachable address, submit the form, and assert the toast text. It should also check that no activity is started.